BaseActivity, the base class for MainActivity's injection, refers to its superclass, interfaces and helpers through short, unclear names such as androidx.appcompat.app.c_2, j6.b_2, g6.a_2, g6.h_2 and f6.a_2, and calls methods like Q, l, m, b and c. These do not match the public AppCompat and Hilt APIs that the rest of the app is moving to. The activity should build against the real AppCompat and Hilt runtime, with its injection, view-model factory and retained-state behavior unchanged. It also needs to stay consistent with the application class and the generated components.

Right now BaseActivity extends androidx.appcompat.app.c_2 and implements j6.b_2. Its constructor path registers a context-available callback through Q with an anonymous f.b_2 whose a(Context) runs injectActivity, so injection happens before onCreate. injectIfNeeded checks whether the application is a j6.b_2. If it is, it takes a holder from getActivityComponent().b() and, when b() is true, calls c(m()). getActivityComponent creates a g6.a_2 lazily with double-checked locking on a volatile field. The class overrides l() to wrap super.l() with f6.a_2.a, and onDestroy calls a() on the holder when it is non-null.

The application class, the Dagger component builder and the component interfaces are all switching to the real Hilt and Dagger types: GeneratedComponentManagerHolder, ActivityComponentManager, DefaultViewModelFactories entry points, ApplicationContextModule and Preconditions. If BaseActivity keeps its unclear names, it no longer lines up with them. The instanceof check on the application would test for a type the application no longer implements, so the holder would never be set up. The manager the activity creates would also not be the one the components expose a builder entry point for.

I'll map each symbol by its role and not bolt on an adapter layer or keep aliases. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManagerHolder. The callback registration becomes addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. The holder becomes SavedStateHandleHolder, and its isInvalid, setExtras and clear replace b, c and a. getDefaultViewModelCreationExtras replaces m. The manager becomes ActivityComponentManager, and UnsafeCasts.unsafeCast replaces the j6.d_2.a cast. The override matters most. It has to become getDefaultViewModelProviderFactory returning DefaultViewModelFactories.getActivityFactory(this, super...). If the name only half-matches, it stops overriding anything. The @Override annotation would then turn that into a compile error instead of letting Hilt view models quietly fall back to the stock factory.

Some behavior must survive unchanged. When the application is not a holder, the holder stays null, and the null check in onDestroy still has to guard clear(). The comments already document this. Extras are only set when the holder reports itself invalid, so a retained holder keeps its existing extras across configuration changes. The injected flag still makes injectActivity run once even if the context callback fires again. The double-checked locking in getActivityComponent and the protected createActivityComponentManager hook keep their shape, only with the real type.

Beyond this file, every other activity base and any fragment or view bases probably use the same unclear names and need the same mapping. The Hilt and AppCompat dependencies and imports have to resolve, and MainActivityInjector has to keep its inject(MainActivity) signature. I still need to check how generatedComponent is implemented in BaseActivity. It should delegate to the ActivityComponentManager so the cast to MainActivityInjector holds.

A test should launch MainActivity and check that its injected fields are populated by the time onCreate runs. It should check that a view model obtained through the default factory is supplied by Hilt's factory. After a configuration change the retained holder should still be valid, and after finishing, the holder should be cleared. A separate case should run with an application that is not a GeneratedComponentManagerHolder and confirm onDestroy does not crash.